When I go back to edit a text sticker, the restored text comes out larger than it was, and it can grow on each round trip, especially on high-density screens. The restored text should keep exactly the size it had, so edits don't change how big the sticker's text looks.

In the restore branch of TextFragment, the saved typeface and colour go back onto currentEditText, and then the size goes back through the one-argument setTextSize. That overload reads its value as sp. The saved restoreLastTextSize is probably captured with getTextSize(), which returns pixels, so the value gets scaled by the density again. StickerEditText makes the same unit mix-up when it hands its textSize to the AutoResizeEditText. I'll confirm where restoreLastTextSize is recorded before relying on it being in pixels.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the value goes back in the unit it was read in. Converting pixels back to sp would also work, but it adds rounding for no gain. It also matters for AutoResizeEditText. Its setTextSize(int, float) override records getTextSize() as the largest size fitting may use, so a wrong unit would raise that cap as well. A test should check that after restoring, getTextSize() equals the saved value, and that repeated edit and restore cycles leave the size unchanged.